Our Compose screens import theme and UI symbols under misleading aliases. Insets2 is imported as AppShapes, BorderedButton as TertiaryButton, and IconSize as TextSize. Readers can't tell which real type they are looking at. Every file should refer to these symbols by their actual names.

In CashingUsageBlock, the cashing transfer button is written as TertiaryButton with shape AppShapes.button. Both are import aliases: the button is really app.ui.BorderedButton and the shape comes from app.theme2.Insets2. The same pattern repeats across the error screens, the lost-token screens, the notification buttons, the overlay and document selection. Some of those files also alias IconSize as TextSize, or factoryLocal as LocalSelectViewModelFactoryHolder. The aliases suggest types that don't exist, so grepping for BorderedButton or Insets2 misses real usages.

I'll drop the `as` clauses and use the real names at each call site. Renaming the underlying declarations would be the other route, but that is a larger API change and is out of scope here. One file imports IconSize both plainly and as TextSize, so the duplicate import goes away. Behaviour stays identical: same composables, same shape values, same padding and test tags. The main check is that everything still compiles and existing UI tests on tags like "Cashing Transfer" still pass.